When parsing a message, a header or body item class that cannot be instantiated or accessed is only traced. The parse loop then carries on without advancing the scanner, so the same element is seen again and parsing can spin. Such failures should instead stop the parse as a scan error, the same way other scan errors do.

Today, in both item-parsing loops of Message, the code calls cls.newInstance() and catches IllegalAccessException and InstantiationException. It only traces them with TRACE.errorT, plus TRACE.catching for the access case. The existing comment says this plainly: when unmarshal never ran, the scanner has not moved, and the next iteration sees the same element again. That is probably an endless loop, or at best a silent stall on a bad item class. Scan errors in the same try are already rethrown and abort the whole parse. The consistent fix is to throw a new XMLScanException(e.toString()) from both catch blocks in both loops, after the trace. The alternative would be to skip the offending element and keep going. That needs the scanner to step past an element whose item class is unusable, and it would silently drop content, so I am not doing it.

The same pattern sits in the other Message class. That one's header and body loops need the identical change, and its comment needs the same update. A test should register a non-instantiable item class, or one that cannot be accessed, for a header element and for a body element. It should then assert that parsing ends with XMLScanException rather than hanging.